Opening the add-material screen from a change order can fail when the task line id passed in is null, because the route builder tries to check that null id for blankness. This happens in all three navigation variants. A null id should be treated the same as a blank one: navigate to the plain material route without a taskLineId query, and don't crash.

TaskLineRouteAction builds a route of the form changeOrder/material/add/{orderId}/{itemId}/{materialId}. It appends "?taskLineId=" plus the id only when kotlin.text.StringsKt.isBlank(taskLineId) returns false. That call probably expects a non-null CharSequence, so a null taskLineId likely throws before any navigation happens. All three variants repeat the same guard: the first appends to route, and the other two build materialRoute and materialsRoute and pass them to navigator.navigate. I need to fix all three, not only the one that first shows the problem.

The smallest fix is to put a null check in front of the isBlank call in each condition, so a null id falls through like a blank one and the bare path is used. I could instead default taskLineId to an empty string where it is read, but that spot isn't among the lines I'm editing, and the guard is where the intent is stated. A local check also leaves the non-null cases as they are. A non-blank id still gets the query appended through concat, and whitespace-only ids are still skipped. Tests should cover each variant with a null id, an empty or whitespace id, and a real id. The first two should navigate to the route with no query. The last should include "?taskLineId=" followed by the id.